In EditDetailsPresenter, the network calls in getDataParameterUnit and areaProList wrap the builder chain in explicit (PostFormBuilder) casts, which need an extra import and make the calls noisy. The same redundant-cast clutter appears in other presenters, activities and fragments. I want these calls written plainly, with no casts the compiler does not need. The request behavior must stay the same, because the code should be easier to read and keep up to date.

Right now both getDataParameterUnit and areaProList cast the result of OkHttpManager.postFormMethod().url(...) to PostFormBuilder before calling .params(map).tag(tag).build().execute(...). The cast exists only so that .params is reachable. If url() already returns the concrete builder type, probably through a self-typed generic builder, the cast is redundant. I need to confirm that in the request library first. The same cleanup is going into BegBuyPresenter, SupplyDetailsPresent and several findViewById call sites, so the pattern is consistent across the project.

The plan is to drop both casts, call .params straight on the url() result, and remove the PostFormBuilder import once nothing in this file uses it. I'm not adding a helper or wrapping the builder, because the chain already reads well without the cast and a new helper would just be indirection. The URLs, the empty map, the tag and the StringCallback handlers all stay exactly as they are, so nothing changes at runtime. The main risk is compilation. If url() turned out to return a base type without params, the build would fail, and that would be my signal. A test doesn't need to pin anything new beyond both requests still building and firing with the same endpoints and parameters.